The image grid adapter misbehaves in three ways. Built with only a context, it probably crashes once it loads an image. Trimming is inconsistent: ten entries are kept, but eleven drop to nine. Blank slots in recycled cells can still show an old picture. I want the adapter to work with either constructor, trim to a fixed cap that depends on whether the add icon is shown, and leave blank entries empty.

The single-argument ImageAdapter constructor only stores the context. mAppContext and mImageLoader stay null, and getView calls both for any non-empty item, so that path probably throws. I'll set them the same way the other constructor probably does: the AppContext from getApplicationContext and ImageLoader.getInstance. refresh keeps lists of up to ten entries and cuts anything longer to the first nine, so the limit jumps around. I'll take the cap from the existing hasAddIcon flag, ten with the add icon and nine without, and cut to exactly that many. subList still returns a view over the caller's list, as before.

In getView, a null or empty entry currently does nothing. A recycled convertView keeps its old bitmap, and an image load still running for that ImageView can finish into the wrong cell. For those entries I'll call cancelDisplayTask on holder.img and then clear its drawable. Tests should cover list sizes of 9, 10 and 11 with the add icon on and off, getView after the single-argument constructor, and a recycled view that reaches an empty entry and ends up blank.